Several network calls in the "Mine" section of the app can fail without the screen being told. When a server response can't be parsed, or throws while it is being handled, the error is only printed to the log. When the request for the app's download size returns an unsuccessful response, or the app download itself fails at the network level, the caller hears nothing back. The UI can then stay in a loading state or simply never react. Every such failure should reach the caller's error callback with the usual user-facing "service timed out" style message, so the screen can recover.

In this model class, most requests follow the same shape. An OkHttp callback's response handler parses the body inside a try block and calls onSuccess or onError on onCommonSingleParamCallback depending on the parsed result. The catch block, though, only runs e.printStackTrace(). So when JSON parsing throws, a field is missing, or the body read fails, the presenter never gets a callback. Whatever spinner or disabled state it set up stays that way. The same pattern repeats in more than a dozen methods across the file.

Two other paths have the same gap in a different form. The method that fetches the app content length only acts when the response is successful; it logs and reports appContentLength, and otherwise does nothing. The downloadApp request's onFailure only logs the IOException through LogManager and never touches downloadCallback. In each case a failure is swallowed, and the caller has no way to tell "still waiting" from "gave up".

My fix is to report an error wherever the flow currently dead-ends. In each catch block, after the stack trace, I call onCommonSingleParamCallback.onError with context.getResources().getString(R.string.service_over_time_two). I use that string because the existing error paths in this file use it for the "server problem" case, so users see a consistent message. For the content-length request I add an else branch with the same message. For downloadApp's onFailure I call downloadCallback.onError with R.string.service_over_time, since that is a genuine network failure rather than a bad response. I considered pulling the try/catch into a shared helper or a base callback class, but each handler parses a different result type and calls different success logic. A one-line addition per catch keeps the change small and easy to review. A refactor can come later.

There are edge cases to check. If the exception is thrown after onSuccess has already been invoked, for example inside the presenter's own success handling, the caller now also gets onError. I need to confirm the presenters tolerate that, probably by just hiding the loading state and showing a toast. The callbacks run on OkHttp's background thread, so whatever threading the existing onError calls rely on applies here too; I am not changing it. The context field must still be valid when the response arrives. That is no different from the success path, which already uses it.

Nothing else should need to change. The callback interfaces already have onError taking a String, since the existing code calls it. The two string resources are already referenced, though I should confirm R.string.service_over_time_two and R.string.service_over_time both exist in every locale.

For tests, I would stub the HTTP layer to return a malformed body for a representative handler and assert that onError is called exactly once with the service_over_time_two text. I would also return a non-2xx response to the content-length request and assert the same. Finally, I would simulate an IOException on the downloadApp call and assert that downloadCallback.onError receives the service_over_time text. A well-formed response should still produce only onSuccess.